This view animation helper, like several other classes, reaches the Kotlin runtime through unclear package names (in, un, vn) and single-letter members such as Intrinsics.h and Unit.a. It should use the standard Kotlin runtime types and member names, so it builds against the real library and reads clearly, with fadeOut and fadeIn behaving exactly as before.

Right now fadeOut and fadeIn import Unit from in, Function0 from un, and Intrinsics and Lambda from vn. They check the receiver with Intrinsics.h(view, "<this>") and use Unit.a as the Unit value. That value is returned from the HideOnEnd lambda and stored under R.string.animation_object. What these calls do is clear from how they are used: a non-null parameter check and the Unit singleton. The names themselves say nothing, and code that needs those packages cannot link against the standard runtime. I will point every import at the real types: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will call checkNotNullParameter and Unit.INSTANCE. I could keep a small alias layer under the old package names, but that leaves two names for one thing, so I am replacing the references directly.

Control flow stays the same. Both methods still cancel any ObjectAnimator stored under the tag, and fadeOut still stores the Unit value there afterwards. The same mapping has to be applied across the other classes that use these packages, including the semantics lambda, the identity handler and the Compose list view. That work probably also covers the StringsKt, TuplesKt and MapsKt references, and I still need to search for stragglers. A test should confirm that the project compiles against the stdlib. It should also check that a null receiver still fails the parameter check naming "<this>", and that fadeOut and fadeIn still cancel a stored animator.